The season reservation use cases run their null checks through Intrinsics helpers called only g and f. These names are unclear and do not match the named null-check methods that kotlin.jvm.internal.Intrinsics offers. As a result the use cases probably fail to build or link against the standard Kotlin runtime, and readers cannot tell what is being checked. The update use case should use the standard named checks, like its sibling use cases. Its behaviour should stay exactly the same.

Today UpdateSeasonReservationUseCase calls Intrinsics.g on each non-null constructor argument before the super call. These are reservationRequest, reservationRepository, executionThread and postExecutionThread; the primitive reservationId gets no check. In createSingle it calls Intrinsics.f on the Single that map returns, with the message "map(...)". In the static applyMap helper it calls Intrinsics.g on the function and the value before invoking the mapper and casting to List. From their arguments, g is a parameter check and f an expression-value check. I map them onto checkNotNullParameter and checkNotNullExpressionValue and keep every message string as it is, so a null still fails with the same name. I could swap in Objects.requireNonNull or drop the checks, but that would change the exception type and the text callers see. The new ReservationDetailsUseCase already uses checkNotNullParameter, so matching it keeps the family consistent.

Nothing else in the class moves: the order of the checks, the mapping of the single emitted response through the shared mapper, and the untouched pass-through of a repository error. Create, Get and ReservationByPayment need the same rename, including the inner select in Get. I should still search the project for any other g or f call on Intrinsics. A test should pass null for each constructor argument and assert the failure names that parameter. It should also check that one response becomes the mapped list and that a repository error reaches the subscriber unchanged.